In the appointment screen's time picker setup, the variable holding the latest selectable date is called `startDate`, even though it marks the far end of the range. That misleads readers. It should be named for what it is, and picker behaviour must stay exactly the same.

In initCustomTimePicker, selectedDate is today. A second Calendar is set to 2027, 2, 28, and because months count from zero that is 28 March 2027. The two are passed to setRangDate as (selectedDate, startDate), so the second argument is the upper bound. The comment above the set call already says so. The name `startDate` contradicts both the comment and the argument position, and someone could easily "fix" the order the wrong way around. I'll rename it to `endDate`. I won't reorder the arguments or change the literal date, since either would change which dates can be chosen.

This is a pure rename inside one function, so it only touches the declaration, the set call and the setRangDate call. The rest of the builder chain, setDate(selectedDate) and the custom layout stay untouched. It goes alongside similar naming cleanups in other activities. A test would only need to confirm that the picker's range still runs from today to 28 March 2027.